When cursor rows are read into PomodoroTimeModel, the local variables that hold column indexes are named as if they held times, for example focusTime, isInterruptTime and pauseDetailsTime. This is misleading: focusTime actually feeds useTime. Readers confuse an index with a value. The names should say what the variables hold, and behaviour must stay exactly the same.

The cursor-reading method in PomodoroTimeModel looks up each column with getColumnIndex and keeps the result in a local. It checks that the index is not -1 and then reads the value into a field. The locals are named focusTime, isInterruptTime and pauseDetailsTime, but they are int column positions, not times. focusTime is even used to fill useTime from the FOCUS_TIME column. That invites mistakes, such as passing the index where a duration is expected. I rename them to useTimeIndex, isInterruptIndex and pauseDetailsIndex, so each name follows the field it fills and ends in "Index". This matches endTimeIndex, which already follows that pattern just above.

This is a rename only. The column name strings, the -1 guards, the getLong, getInt and getString calls, and the log line stay as they are. PrisonPhoneModel uses the same copied naming, so it gets the same treatment to keep the pattern the same across models. A test needs to pin down only that the model fills useTime, isInterrupt and pauseDetails from a cursor as before. It should also check that a missing column leaves the field untouched.